The shop-the-look loading code chains RxJava operators through cryptic one-letter names such as `c`, `b` and `e`. Nobody can tell from reading it what each step does: which call is an error fallback, which wraps a callable, which maps a value. This makes the ordering rules in the comments hard to check and the code risky to edit. The wanted outcome is that these call sites use the standard descriptive operator names, with no change in behaviour.

The fetch path does several things through one-letter calls. It runs `fetchShopItems()` with a `c(shopItems)` step before a 5-second `timeout` whose fallback is a second fetch. It builds a `Completable.b(...)` chain that runs `restoreRecentIds()`, then `restoreShopItems()`, then `fetchMetadataCompletable()`. It applies an `e(...)` step that clears and saves `BannerAdUnitCache.SHOP_THE_LOOK`. `fetchMetadataCompletable` itself starts from `Single.c(...)` and returns `Completable.b()` on its no-op branches. From their arguments and results, these probably resolve to `onErrorReturnItem`, `Completable.fromCallable`, `Completable.complete`, `map` and `Single.fromCallable`. I rename each one to its descriptive form, and the same renaming is going on in the downloader and panel classes.

This pass only renames. It does not restructure anything, so the remaining `.b(...)` chaining calls and `timeout` stay as they are. The main risk is picking the wrong overload. The lambdas given to `Completable.fromCallable` return a Completable, and `fromCallable` ignores that value. The restore calls still run in order when the chain is subscribed, but I should confirm that this matches what the old overload did and was not meant to be a deferred source. A test should lock down four things. The recent ids must be restored before the items, and the items before the metadata fetch. The saved shop items must come back when the first fetch fails. The fallback fetch must kick in after 5 seconds. The metadata completable must complete cleanly when every item already has cached metadata.